The cloud device test and the LAN board test each carry their own private copy of the same helpers for looking up one of the control screen's 16 relay switches and checking whether all of them show on or off. Both suites should share one copy, so the id table and the check cannot drift apart.

CloudDeviceTest has switchOf and allShown. LanBoardTest has sw and allSwitches. Each pair builds the same array of R.id.defined1 through R.id.defined16 and loops over the 16 DefinedSwitchView instances, comparing isState() with the expected value. Only the names differ, so a layout change would have to be fixed in two places. TestHost is already the shared helper class that both suites call for waitFor, so I'll move the pair there as public static switchOf and allSwitches. A common base class would not fit, because LanBoardTest doesn't extend CloudCase.

The helpers will take an android.app.Activity instead of ControlDeviceActivity. That keeps TestHost free of a dependency on the concrete screen, and findViewById is enough for the lookup. The generic findViewById still infers DefinedSwitchView as the return type. Both tests then need every call site rewritten to the TestHost versions and their private copies deleted. There is no new behaviour to pin down. The existing relay, all-open and all-close waits in both suites should pass unchanged.